When the shop service can't be reached and the tabbed screen falls back to the database, the tab that is already on screen doesn't show its stored items. Users should still see the saved lists when offline. A test should also be able to reopen the app as a fresh process, keeping the database.

In TabbedScreen's load-finished handling, the notify for 3 only fires inside the `!ItemsManager.isNetworkFailed()` branch, together with marking items as viewed. After a fall back to the database, the shown tab is never told to refresh, so it stays empty. I'll move that notify out so it fires in both cases, and keep only `markItemsInTabAsViewed` behind the network check, because stored lists should appear as stored.

To test this, I need to simulate a cold start with the service down. AppTestCase's `startApp` already resets static state first: it clears ItemsManager's instance map, resets OpenHelperManager's helper, count and closed flag, and clears the DaoManager cache. After that it starts the shop and pauses tasks. I'll pull the reset into a protected static `newProcess()` so a test can call it between destroying the activity and reopening it, while the database stays in place. In TabbedScreenTest, the test stops the shop after the reset, reopens the screen, and checks that the counters are null and "3". It also checks that the radio gallery adapter has 2 entries.